The template editor has no way to adjust filters. Users can place photos on a template poster and add more from the gallery, but they cannot tune the look of a single photo or of the whole poster. The freestyle, multi-fit and stitch editors are getting filter or adjust tools, so the template screen should offer the same. It needs an adjust button in its toolbar that opens a panel below the poster. If a photo is selected, the panel edits that photo's filters. Otherwise it edits the poster's filters. Closing the menu should dismiss the panel the same way it dismisses the gallery panel.

Today TemplateActivity wires three toolbar clicks in its setup: back, save and template_add. The add button opens a lazily created TemplateGalleryPanel, attaches it to menuContainer and makes that container visible. closeMenu detaches the gallery panel when it is shown. No path leads to filter editing. The layout probably needs a template_adjust view, and I should check that it exists in the template layout.

I'll copy the gallery panel's structure and not invent a new mechanism. A TemplateFilterPanel field is created the first time, taking the activity and posterView. I pass the poster view and not a single photo, because the panel itself should decide whether it is working on the selected photo or on the poster. On later opens I call refreshData instead of building a new panel, since the selection may have changed since it was last shown. I then attach it to menuContainer cast to ViewGroup, call setPanelVisible(true) and show the container. The freestyle editor gets the same shape with its FilterAdjustPanel and reload, so the editors stay consistent. The TemplateFilterPanel class and its attach, detach, isShown and setPanelVisible methods still need a look to confirm they behave as I expect.

closeMenu must hide the adjust panel before detaching it, and only when it is shown, so a panel that was never opened is left alone. The onClick chain gets a template_adjust branch that calls openAdjustPanel. One edge case is opening adjust while the gallery is attached. Both panels would share menuContainer, and that probably needs checking. A test should open the panel with no selection and check that it targets the poster. It should then select a photo, reopen, and check that the refreshed panel targets that photo. Finally it should confirm that closeMenu hides and detaches the panel.